Each message wrapper in the Kerberos internal package (APRep, APReq, KRBError, KRBCred, Ticket, Authenticator) repeats the same try/catch around Kerby's encode and decode to turn KrbException into Asn1Exception. The conversion should live in one place so every message behaves consistently and new wrappers do not copy the pattern.

Right now APRep's constructor calls KrbCodec.decode(encoding, ApRep.class), and asn1Encode calls KrbCodec.encode(apRep). Each call sits in its own try/catch that rethrows the KrbException message as an Asn1Exception. KRBError, Ticket, KRBCred, Authenticator and APReq do the same thing. I'll put two package-private static helpers on APReq. One is encode(Asn1Type). The other is a generic decode(byte[], T) that decodes into an instance the caller passes in and returns it. APRep then assigns apRep from decode(encoding, new ApRep()) and returns encode(apRep). With that, APRep no longer needs its KrbCodec and KrbException imports.

I pass an instance rather than a Class because KRBCred already decodes into its own krbCred object, and the instance form covers both uses. Errors still come out as an Asn1Exception carrying the Kerby message, so callers see the same behaviour. A test should round-trip an AP-REP through the constructor and asn1Encode, and should check that malformed bytes still raise Asn1Exception.